The grandpa sled-ride scene reads confusingly in two spots. The constructor parameter is called just `param`, so anyone building the scene has no idea the integer picks the starting direction, with 0 meaning a random one. The value computed from the slide factor and the cheer animation's length is called `spinFrames`, but the comment beside it says it is the distance covered in one play of the animation. The names should say what the values mean, so the positioning code is easy to follow. Behaviour should stay exactly the same.

Today `GrandpaSledRide` takes `param: Int` and copies it into `direction`. The only hint of its meaning is the trailing comment "0 picks a random direction". In both branches of the slide setup, `slideFactor * duration * 1000` is stored as `spinFrames`. That value is passed to `grandpa.setSpinSpeed`, subtracted from `grandpa.worldX` (scaled by `directionSign`) when nothing is on track 1, and added to 200f in the random offset for the cheering case. The comment above it plainly calls it a distance ("A factor of 1.0 with a 2 s animation gives 2000"), and it is used as an x offset. So "frames" is misleading. It reads like a frame count, when it is how far the sled moves per animation play.

I'll rename the constructor parameter to `startDirection` and the local to `playDistance` in both branches. I'll keep the "0 picks a random direction" comment, since the name alone doesn't carry that rule. I'm leaving `setSpinSpeed` alone even though passing a distance to a "speed" setter is a little odd. Changing it reaches into the grandpa class and other callers, and it isn't needed to make this file readable. I'm also not merging the two branches' duplicated computation, because they read different animations ("sled_ride/cheer" versus `currentAnim`) and that's a separate cleanup.

Edge cases are nil because only names change. Every expression keeps the same operands and order, including the double `playSledAnim("sled_ride/cheer")` when track 1 is empty, which I'm not touching here. Renaming the constructor parameter could break callers that use named arguments (`param = ...`), so I'll search the project for constructions of `GrandpaSledRide` before finishing. A test, if any, should only confirm the scene still builds with a direction value and that the start x and spin speed come out the same as before.